Several screens and helpers that are being brought in need to know the app's language and who is signed in, but some of them have no Context at hand. Today the language flag is private, and the signed-in user can only be read from storage with a Context, which can also return null. These callers need a Context-free way to get both, and a user value that is never null when nobody is signed in.

At present `setIsAr` writes only the private `IS_AR`, and `getSavedUser` parses the stored "save_user" JSON and returns it, or null when the stored value is the "null" marker. Nothing keeps the result. I am adding a public `isAr` that `setIsAr` also sets, leaving `IS_AR` and its existing readers as they are. I am also adding a private `user` that `getSavedUser` fills on every read, plus `getUser()` for callers without a Context. `getUser()` returns the cached user, or a fresh `UsersData` with an empty id, so callers can test the id instead of checking for null. For screens that do have a Context, `getLanguage(ctx)` reads "AppLang" with "Ar" as the default.

The edge case I care about is signing out. `getSavedUser` must clear `user` before it parses, so a stored "null" empties the cache and a stale user does not linger. If Gson throws on malformed JSON, the cache stays null. Before anything calls `getSavedUser`, `getUser()` gives the empty-id user, and `isAr` stays null until `setIsAr` runs. Tests should check that `getUser` matches the last `getSavedUser` result, that it falls back to an empty id after a stored "null", that `setIsAr` mirrors into `isAr`, and that `getLanguage` defaults to "Ar".